The order services test suite covers adding, saving, listing, details and approval of orders, plus their error paths, but nothing checks the order summary grouped by chemist. That report is what managers use to see how many pending orders each chemist has and what they add up to. If the status filter, the grouping or the totals go wrong, nothing catches it. I want that summary covered against the stub server: with a pending filter and a date range set, each chemist should appear once with the correct order count and amount, and approved orders should be left out.

Today OrderServicesTest drives the order services through the stub server and checks what comes back to the listener. It never touches OrderSummaryService. The summary takes its criteria from a filter object, an ExtendedBooking, and passes an OrderSummaryByChemistResponseData to the listener. Its status is set through the filter's name, here "PENDING", which reads oddly, along with a start and end date. I want a test that fixes how the service forwards those criteria and how it reads the grouped result.

The fixture keeps things small but covers the cases that matter. There is one chemist record, id 3, "City Pharmacy". Two unapproved orders belong to it, from different creators (8 and 7), worth 10 and 20. One approved order of 5 belongs to chemist 4. Under a pending filter the test expects exactly one row, so the approved order is excluded and chemist 4 gets no row. The row should name City Pharmacy through its nested chemist map, with orderCount 2 and orderAmount 30. Counting both creators pins down that this summary is not limited to the caller's own orders. The content comes back as untyped maps, so the numbers arrive as doubles, and the assertions compare against 2.0 and 30.0. Both dates are set to the current moment, so the stub's date handling probably needs a look to be sure orders created today fall inside that range.

I am writing this as an end-to-end test through the stub server rather than mocking the service's network layer. That matches every other test in the file and checks the real request shape. The stub server probably needs to answer the summary request by filtering orders on approval status and grouping them by chemistId with the chemist attached. If it does not yet, that has to be added alongside. I am also adding the needed imports and updating the class comment to mention the summary by chemist.